The connect button's show and hide animations in ConnectBleActivity each cast the result of the translationY animator chain to ObjectAnimator, even though it already has that type. This clutters the code and triggers redundant-cast warnings. Please clean it up without changing how the animations behave.

In showConnectButtonAnimated and hideConnectButtonAnimated, yAnimator is built by calling ObjectAnimator.ofFloat on connectButton's "translationY" and then chaining setDuration (1000 for showing, 300 for hiding). The whole expression is cast to ObjectAnimator. ofFloat already returns an ObjectAnimator, and ObjectAnimator overrides setDuration to return ObjectAnimator rather than the base Animator or ValueAnimator. So the cast does nothing at runtime and only adds noise and a warning.

The fix is to drop the cast in both methods. I considered splitting the chain so that setDuration is a separate statement. That would also avoid the cast, but it changes more lines for no gain. The translation values, durations, and the scale animators built afterwards stay exactly as they are, so behaviour is the same. No test can tell the difference. It is enough that the code compiles and the button still animates in and out as before.